When a yearly report is deleted with the "return stock" box ticked, the stock of the sold items does not come back. The stock restore runs only after the sync push has succeeded, and by then the push has already removed that year's sales. Ticking the box should actually return the stock of the year's sales once the push succeeds.

Right now the delete button in LaporanPerTahunAdapter calls deleteLaporanPertahun(tahun) and then starts pushTransaksi. Only in the success branch, and only if checkBox is ticked, does it call kembaliDataTransaksiByTahun(tahun + ""), which both reads the year's transactions and restores their stock. A successful push removes those rows, so the read comes back empty and no stock returns. The monthly, daily and multi-select yearly paths have the same flaw, and I'm fixing them the same way. For years, that means kembaliDataTransaksiByTahun probably has to return its ArrayList<DataTransaksi>, as the monthly version must too, instead of calling kembalikanStok itself. kembalikanStok must be callable from the adapters, which I still need to check.

I could restore the stock before the push whenever the box is ticked, but then a failed push would leave the stock raised while rollbackLaporan brings the report back. It would also read the checkbox at tap time, and the code reads it when the push finishes. So I split the work. I read the list right after deleteLaporanPertahun and before the push, and I keep it in a final local. On success, with the box ticked, I pass it to kembalikanStok. I still need to confirm the read doesn't depend on flags that deleteLaporanPertahun changes. A test should check three cases: ticked plus success raises stock by the year's sold quantities, unticked leaves stock unchanged, and a failed push leaves stock unchanged.